The URL-parsing helper's public methods have been renamed, and the activity video player still calls the old interception method, so it no longer builds against the new names. Separately, code outside the player has no way to make the player's top bar visible again.

When the player opens an activity link in its non-O2O branch, it asks `ParseUrl.Companion.interceptUrl(mContext, url)` whether the helper takes the URL. If it does, the player returns. Otherwise it falls back to routing `/main/url`. The helper's API is being renamed across the project. Callers elsewhere now move their two-argument context-and-URL call to `handleUrl`, and the old three-argument `handleUrl` becomes `dispatchUrl`. So I point this call at `handleUrl(mContext, url)`. I keep the early return and the fallback exactly as they are. I still need to confirm that the new two-argument `handleUrl` covers what `interceptUrl` used to do, so that nothing handled before now slips through to the web route.

I also add a small public, final method that shows `mTopContainer` through `setViewShowState` with `VISIBLE`. I prefer this to exposing the container, because the player then keeps changing its own visibility through its usual helper. A test should check two things. A URL the helper claims must stop before the `/main/url` route. An unclaimed one must still reach that route. Calling the new method after the top bar is hidden should leave it visible.